BaseViewModel is becoming generic over its event and state types, so SwipeCardViewModel and every other subclass that still extends the raw, parameterless form no longer compile. Each subclass needs to extend it with explicit type arguments so the build passes again, with no change to behaviour.

SwipeCardViewModel extends BaseViewModel with no type arguments. That only compiles while the base class is not generic. Once BaseViewModel takes an event type and a state type, the bare supertype reference is an error in every subclass. The view models I know of, such as BagPropsViewModel, WalletDetailViewModel, HomeViewModel and NearbyViewModel, override handleEvent with a plain ViewEvent and keep no specific state. So the honest arguments are the existing base types, ViewEvent and BaseViewState, which also means importing BaseViewState from app.base2.

I could give each view model its own sealed event class and state type. That would touch every handleEvent body and mix a redesign into a build fix, so it can come later, one view model at a time. Other subclasses still probably need the same edit, and any that narrow handleEvent's parameter need a look. There is no behaviour to pin down in a test. What matters is that the project compiles and that the existing tests for the exposure-batch and paging logic in SwipeCardViewModel still pass unchanged.